The settings screens (units, session, run tracker) report analytics through string extension helpers. They should report through the same direct tracking calls the rest of the app uses, so screen views and the unit-system change event keep arriving with unchanged names and properties.

Right now `UnitSettingsFragment` builds the id "settings-units-change-system" with a "value" property holding the chosen unit system, then calls `emmitEvent(properties)` on the string. `onResume` calls `"unit-settings".emmitScreen()`. I want both to call the tracking functions on `k_2` directly, though that holder's name is unclear. `C` takes the event id and the properties map. `D` takes the screen name and a second argument, which I pass as null because the screen call carries no properties. `SessionSettingsFragment` and `RunTrackerSettingsFragment` need the same screen-call switch, and probably other callers elsewhere do too. Writing the empty `companion object` with braces is only a form change and changes nothing at runtime.

The main risk is a silent rename in the data. The strings "unit-settings", "session-settings", "run-tracker-settings" and "settings-units-change-system", and the "value" key, must stay exactly as they are. A test should confirm that each fragment's `onResume` sends one screen event with its name and a null second argument. It should also confirm that changing the unit system sends the event id with the right value.